The WebDAV backup code cannot compile and run on its own. Its two small helpers, one that sets up the JSON settings for the backup file and one that percent-encodes a path segment when joining WebDAV paths, live only inside ConverterDispatch, and ConverterDispatch is still excluded from the build. The automatic WebDAV backup therefore cannot be built or tested. Those two conversions should be usable without ConverterDispatch and should behave exactly as they do now. ConverterDispatch should keep offering them to its existing callers.

Opcodes 14 and 15 of ConverterDispatch hold the WebDAV pieces. Opcode 14 sets ignoreUnknownKeys and containsArbitraryMap on a JsonSettingsBuilder and returns Unit2.INSTANCE. Opcode 15 builds new URI(null, null, segment, null) and returns getRawPath, so "a b" becomes "a%20b". ConverterDispatchCommon already holds the opcodes that were pulled out for ScheduleUtils2, 10 and 11. The simplest fix is to move 14 and 15 there unchanged and have ConverterDispatch fall through to new ConverterDispatchCommon(opcode).apply2(input), as it presumably already does for 10 and 11. A separate class just for WebDAV would add another dispatcher for no gain. Changing the opcode numbers is also wrong, because callers in WebDavBackup.kt and WebDavClient.joinPath probably build these objects by number.

The catch is that URI's constructor throws URISyntaxException, a checked exception, and ConverterDispatchCommon.apply2 has no try block today. ConverterDispatch already rethrows checked exceptions unchanged through its try around the switch. I'll do the same here: move the switch into a private convert method that declares Exception, and wrap it in apply2 with a generic sneakyThrow. That keeps the behaviour the same, so a bad segment still surfaces as URISyntaxException rather than being wrapped. ConverterDispatch's comment no longer mentions case 15, and its java.net.URI import goes away. The class javadoc here should list the new opcodes.

A test should pin down that opcode 15 turns a space into %20 and leaves ordinary characters alone. It should also check that a segment URI rejects raises URISyntaxException itself, and that opcode 14 sets both flags. The WebDAV backup test exercises joinPath and the JSON settings end to end.